The click listener for the record, discard and save buttons on the home recording screen no longer builds. It still uses the old names: the `compat` package for `PasswordStore`, the analytics call `a(bundle, name)`, and the binding field `q` for the card container. The rest of the app now uses `security.PasswordStore`, `logEvent(name, bundle)` and `cardContainer`. This listener should match those names while keeping the same tracked events and the same record, pause and resume behaviour.

In this listener, each of the three button cases builds a Bundle with a "Button" key ("Record", "Discard Recording", "Save Recording") and reports it under "Home". It calls `fragment.analytics.a(bundle, "Home")`, with the bundle first. The record case also clears the animation on `RecordingFragment.binding.q`, a RelativeLayout, and hides it. The file imports `PasswordStore` from `compat`. The project is being moved to the new names, and the other callers already use `logEvent(eventName, bundle)` with the event name first. `PasswordStore` now lives under `security`, and the binding exposes the card container as `cardContainer`. So this file is out of step and probably will not compile.

I keep the change to renames only. I swap the import. I rewrite the three analytics calls in the name-first order, keeping "Home" and the same bundle keys and values. I point the clear-animation and hide-to-GONE calls at `cardContainer`. I leave the casts and the `NotificationService.isRecording` branch untouched. Recording stays a pause and resume toggle, and a second recording is never started. I could have added a wrapper that keeps the old call shape, but that would hide the rename the other callers already made.

The order of the arguments matters. If the two arguments are swapped by mistake, the event names can come out wrong. A test should check that each button reports "Home" with the right "Button" value. It should also check that the card container is GONE after a record click. The other cases still need a look for any leftover short analytics or binding names.